Two test helpers each hand an intent with data to the manifest's broadcast receivers themselves, because Robolectric drops such intents. They do it with the same duplicated query-and-instantiate code. This workaround should live in one shared place, so both the scanner test and the app driver deliver broadcasts the same way the system would.

Robolectric registers the manifest's receivers without their data filters, so an intent carrying data, such as the scanner's file Uri, never reaches them through sendBroadcast. To get around this, MediaScanReceiverTest's announce and AppStart's broadcast case each ask the package manager's queryBroadcastReceivers for the matches. Each then instantiates every match by reflection on activityInfo.name and calls onReceive. That is two copies of the same reflection and two explanatory comments. I'm putting one helper on RealApp, which already holds shared start-up helpers like openWith. It returns the instantiated receivers rather than delivering to them, so the callers keep their own choices: the test insists on exactly one with single(), and AppStart delivers to all of them after its normal sendBroadcast.

Each receiver is built fresh with a no-arg constructor, as before. The comment that explains why moves onto the helper. While I'm in AppStart, the notification case can track just the posted StatusBarNotification and read its Notification afterwards, instead of keeping two variables in step. The existing scanner test still checks the delivery path.